A paid flight order has no screen for its travel insurance. From an order, a user should be able to open a list of the insured passengers, with each one's policy status, the number of people insured, the total premium and the contact phone. Tapping a passenger should open that passenger's policy details, including the electronic policy. Without this, travellers cannot check after booking that they are covered or get their policy document. Both screens must be reachable by route path, like the other plane screens.

The plane route group's loadInto fills the atlas with one RouteMeta per screen under "/plane/main/...". Each entry gives the route type, the class, the lowercased path, the group "plane", a null param map, priority -1 and an extra flag. The comment there says the flag is 0 for FlightChooseCityActivity, the fragment and the three status routes, and 1 for the rest, and that code reading the flag sees exactly those values. The new insurance list and details activities, under the ticket.activity package, have no entries, so ARouter cannot resolve them. ActivityRouter.toInsuranceDetail navigates to "/plane/main/FlightInsuranceDetailsActivity", and the test builds "/plane/main/FlightInsuranceListActivity", so both paths need entries.

I'm adding the two imports and two ACTIVITY entries, placed in alphabetical order after FlightChooseCityActivity, with lowercased paths in the same style as the existing ones. Both screens belong to an order, so I'm giving them extra flag 1 like FlightOrderActivity and FlightOrderDetailsActivity, not 0 like the city picker. That keeps the comment's statement of which routes carry 0 accurate, so the comment needs no edit. The params map stays null like the others. The list receives orderNo and the details receive orderInsureId as bundle strings. Nothing here needs to declare them unless those activities use autowired injection, which I still need to check.

The test places an order for two passengers on MU5102, insures only the first, and marks the order paid. It then navigates by path and launches the activity that was started. It should check that only 张三 is listed with status 保障中, the count reads "1人", the total reads "¥30.00" and the contact phone matches. It should also check that the details screen opens and offers the electronic policy.